Closing a background-read stream over one entry of a tar or zip archive before reading it to the end can corrupt the next entry. A read-ahead still pending can consume bytes that belong to the following entry. Closing early has to leave the next entry whole and readable.

Today close() calls super.close() and then closes the current entry on the underlying ZipInputStream or TarInputStream. But futureBuffer may still hold a read-ahead task that has not yet run on the executor. If it runs after closeEntry(), or while closeEntry() skips ahead, it reads from the shared archive stream at its new position. It takes bytes from the next entry, or moves past that entry's header. So close() has to wait for the pending future before it touches the entry. I could cancel the future instead, but a task that is already running cannot be reliably stopped mid-read, so waiting is the sound choice. If the wait is interrupted, I restore the interrupt flag and throw InterruptedIOException. An ExecutionException from the read-ahead is ignored, since that data is being thrown away anyway.

A test should use a single-thread executor that is kept busy, so the read-ahead is still queued at close() time. The test reads a few bytes of a large first entry and closes early. It then checks that the next entry's name and content come back intact. The test's tar builder also needs padding of -length & 511, so that contents of more than 512 bytes get correct padding.